ProductListFragment.newInstance assembles its own copy of BannerFragment's arguments: name, category type and index. If BannerFragment's arguments change, a category page can drift out of step with it. A category page should always get exactly what a BannerFragment receives.

Today newInstance builds a fresh Bundle by hand. It puts the name under BannerFragment.EXTRA_NAME, BannerFragment.TYPE_CATEGORY under EXTRA_TYPE, and the position under EXTRA_INDEX. The comment already says the arguments are kept as in BannerFragment, but nothing enforces that. Any key BannerFragment adds later is silently missed here. I could pull the bundle-building into a shared static helper, but BannerFragment.newInstance(name, position) already has to produce these arguments. So I take its getArguments() and hand them to the new fragment. That costs one throwaway BannerFragment object, which is cheap and never attached.

Before relying on this, I still need to confirm that BannerFragment.newInstance sets the type to TYPE_CATEGORY, not some other type. If it does not, the product list's type, and so its list URL, would change. A test should pin this down. It should create a page through newInstance and check that its name, type and index equal a BannerFragment's for the same inputs. It should also check that the URL still ends in the category path.